FragmentFactory.getFragment picks each tab's fragment by comparing against the bare numbers 0 to 3. Nothing ties these numbers to the tab order MainActivity actually uses, so a reader can't tell which number means which tab. The mapping should be stated against MainActivity's named tabs so the two can't drift apart silently.

Today getFragment checks the cache first. On a miss it builds HomeFragment for 0, HotFragment for 1, PostFragment for 2 and MineFragment for 3, and it stores the result even when that result is null. The numbers only make sense if you already know MainActivity's tab order. Elsewhere the same kind of cleanup is going on: PostFragment's TAB_NEW/TAB_HOT, HomeRecmdAdapter.TYPE_TOPIC_DETAIL, and the ImageSelector request code and result extra. So I'll compare against MainActivity.TAB_HOME, TAB_HOT, TAB_POST and TAB_MINE. Keeping the tab names in MainActivity, next to where the tabs are set up, is better than copying constants into the factory.

The behaviour must stay the same. I need to check that those constants exist in MainActivity and still equal 0 to 3 in that order. If they don't, the tabs will show the wrong fragments. The Javadoc should refer to MainActivity's four tabs rather than "0 to 3". The caching and the null stored for unknown indexes stay as they are. A test should pin down that each constant returns its fragment class, that repeated calls return the same instance, and that an unknown index returns null.